The live room's bazi detail screen still issues its request through the old HTTP Rx helpers, BaseObserver and HttpTransformer. Neighbouring screens in the module are moving to the shared HTTP helpers. This screen should behave the same way as before, with server-side failures surfaced and handled consistently. Otherwise the module keeps two parallel sets of request-handling conventions that drift apart.

Today the bazi detail fragment calls `LiveRoomApi.fetchBaziDetail`. It pipes the result through a step that applies `HttpTransformer`, binds to the lifecycle via `LifecycleTransformers.bindToLifecycle(this)`, and subscribes with a `BaseObserver<HttpModel<BaziDetailModel>>`. Sibling fragments such as `BaziFragment`, and the server-card dialog, are switching their subscribers to `HttpObserver`. So this fragment should follow, or the old observer and transformer stay alive just for it. The call that applies the transformer has an unclear name, `z`. Rather than keep relying on it, I replace it with a plain `map` using `HttpModelCheckFunction`. That function probably checks the `HttpModel` status and pushes failures into `onError`, much as the transformer did.

I keep the lifecycle binding call and the `onNext` body as they are. The code comment notes that results arriving after the view is gone are not delivered, and that must still hold. Two things still need a look. One is whether `HttpObserver` has the same error and complete hooks this fragment overrides, so the `StatusView` error state still shows. The other is whether `HttpModelCheckFunction` does any thread switching the old transformer did. If it does not, scheduling has to be added separately. A test should confirm that a failing `HttpModel` reaches the error path and a good one reaches `onNext` with its data.